Log lines written while the main database is opened, sanity-checked and migrated from the old jpdb_v2.db file do not carry a tag that clearly identifies the database class. When a corrupt database is deleted, a migration fails, or rows are moved from the old ExcludedFolder and TimelineItem tables, the messages are hard to find or filter next to output from other components. Every log call in this database setup and migration code should be tagged unambiguously as coming from MainDb, so startup and migration problems can be traced from logs alone.

The database class builds its Room instance and runs a trivial query through sanityCheck. If that check fails, it deletes DB_NAME and builds the database again. It then opens the old jpdb_v2.db if it exists, copies excluded folders and deleted-file markers into the new tables, deletes the old file, and always removes newDB.db. Every step logs through Jog: Jog.i for progress and Jog.log with WARN or ERROR for exceptions. Every call gets its tag from a bare tag(). The exception calls choose WARN when the cause chain holds an IOException and ERROR otherwise.

I think the bare tag() is the cause. It probably works out the tag from whatever receiver it is called on. These calls appear to sit in the class's companion object, so the receiver is probably the companion rather than MainDb. That would give a tag like "Companion", which says nothing about where the line came from. Other files now import tag from no.elnebex.app.util.extension, which suggests the helper is being moved into a shared module. Its form there may favour, or require, passing the class explicitly. I still need to check the helper's signature to confirm which overloads it offers.

The fix is to name the class at each call site with tag(MainDb::class). I could instead keep a single private tag value in the companion and pass that everywhere, which would shorten the lines. Passing the KClass directly matches the form other callers of the shared helper will probably use. It also keeps every call self-describing, and it avoids adding a new member to a Room database class, where stray companion members are better kept to a minimum. The messages, levels and control flow stay exactly as they are. Only the tag argument changes.

The call sites to cover are the deletion notice after a failed sanity check and the exception log inside sanityCheck. Then come the "Db Opened!" and "no old db to migrate" messages and the catch around the whole migration. The cursor-size, cursor and column-name logs appear in both migrateExcludedFolder and migrateDeletedFiles. Finally there are the per-row "inserting ExcludedFolder" and "marking $md5 as deleted" lines. Missing even one would leave a stray "Companion"-style tag in exactly the paths where the logs matter most. The exception paths deserve the most care, because a wrong tag there hides real failures.

Beyond this class, any other companion or object that calls the bare tag() probably has the same problem. Those call sites need a look once the shared extension is in place. The other files already import the relocated tag, so the old import path may no longer exist. This file's import therefore needs checking so it compiles against the new location. Behaviour is otherwise untouched: the delete-and-rebuild fallback, the order of migrations and the unconditional removal of newDB.db all stay the same.

A test should pin down that tag(MainDb::class) yields the class's simple name, not the companion's name. Ideally it also runs the sanity-check failure path against a fake logger and asserts that the WARN/ERROR entry carries that tag. A second case should drive the migration with and without an old database present and check that the "no old db to migrate" and "Db Opened!" entries are tagged the same way.